The random number picks in the ticket card generator declare a `colIndex` variable that is always zero and used only once. This makes the code look as if the lower bound varies. The draws should read plainly as picking any index in the column, with no change in behaviour.

In the loop that deals one number from each column to every card, and again where the single extra number from column 8 goes to a random card, the code declares `colIndex = 0` next to `randIndex` and passes it as the lower bound to `getRand`. `colIndex` is never reassigned or read anywhere else in those blocks. The bound is fixed at zero, but the name suggests it tracks a position. I find that misleading when I read the loop, and it is clutter.

I plan to drop the variable and call `getRand(0, col.size() - 1)` directly. That matches the nearby call `getRand(0, cards.size() - 1)`. Keeping the variable and renaming it would still leave a needless temporary. Each draw keeps the same range and the same sequence of calls, so output for a given random source should be unchanged. A test can seed the generator, or check invariants, and confirm that each number dealt from a column ends up on a card with none repeated.